Several things go wrong in the GPS competition screen. A link or special-section timer that starts at the first waypoint never runs, so that section gets no time and no penalty. Test-point mode fails when the point is validated: nothing is recorded properly, and files end up under a "null" name or in the error log. Leaving the screen and reopening a stage leaves the old GPS listener and timer running alongside the new ones. Trackpoints are written with a broken degree sign. All of these should behave correctly so results and logs can be trusted.

The screen tracks running timers with two indexes, `wp_inicio_ss_zt` and `wp_inicio_enlace`. Both are initialised to 0, and a closed timer is reset to 0. The checks that compute a section time at ASS/AZT or DSS, and the crono display that shows elapsed or remaining time, all test `> 0`. The code even has a comment saying that index 0 means "no timer running", so a timer can never start at row 0. In a stage where the first waypoint carries a link allowance, the link is silently ignored: the crono shows nothing, and the DSS row keeps "00:00:00" with no link penalty.

I want an honest sentinel instead. I will use -1 for "no timer", set it in the field defaults, in the session reset when a new stage loads, in the `Session` class defaults, and wherever a timer is cut. Every comparison then becomes `>= 0`. I prefer this to shifting indexes by one or adding a separate boolean, because it keeps a single source of truth. It also keeps the value that gets persisted in `MainActivity.session` meaningful across a restore. One risk is a session that was saved earlier with 0 meaning "idle". After the change that would read as "timer from row 0". I accept that, since 0 was also ambiguous before.

Test-point ("prueba") mode builds `DatosWp` as a 1×11 array. The validation path writes columns 16 and up, such as the time of best approach and the best distance, and the result dump reads them. So the array is simply too short. That mode also never sets `Nombre_archivo_base` or `data_categoria`, which is probably where the "null" file name and the error-log entries come from. I will size the row at 25 columns and give it the same defaults as a stage row. To avoid copying the block with the 5000 m best distance and the "00:00:00" marker, I will pull it into a small `FilaNueva` helper and call it from both places. The base name becomes "PRUEBA_" plus the point name plus the date. I set the category to "false" so the point is validated the NAV way; without a category there is no speed limit anyway. I also update the doc comment on `DatosWp`, which still says prueba mode only holds columns 0 to 10.

The activity registers for location updates and posts `timer_runnable`, but it has no teardown. When the user backs out and reopens a stage, a second listener and timer run next to the first. I will add `onDestroy` to remove the location updates and the handler callbacks before calling super.

The trackpoint line ends with "\ufffd true". That is a replacement character, not a degree sign. I will write "°" so the line matches the file header's own degree character.

For tests, I will add a stage whose first waypoint has a "00:02" link allowance, followed by a DSS. The crono should show "00:02:00Enl" right after passing the start. Arriving at the DSS 3 min 11 s later should give "00:03:11" in column 18 and a link penalty of "1". For prueba mode, a fix on the point should turn the number background green and write a `_RESULT` line starting with "WpOk" under the PRUEBA base name. The trackpoint should end with the header's degree character, and neither "null.txt" nor "Error_log.txt" should exist. The relaunch test needs a helper that destroys the previous activity, and then it should assert exactly one location listener after reopening.